The HTTP plugin's request code is harder to read than it needs to be. The request thread sends rejections through small static relays in Http, writeRequestBody takes an argument it never uses, and there are cryptic names and a public flags constant. Clean this up without changing request behaviour.

HttpRequestThread currently rejects a transaction by calling Http.rejectWithConnectFailed or Http.rejectWithUnknownError. Each of those only forwards to the owner's rejectTransactionWithResult with "CONNECT_FAILED" or "UNKNOWN_ERROR". The thread already holds this.owner, so it can call rejectTransactionWithResult directly with the same strings, and the two relays can go. writeRequestBody takes a Http thiz parameter that it never uses, so I drop it and update the one call site in the thread. Other callers probably don't exist, but I should grep before removing it. The public static flags is 0 and is only passed to Base64.decode. Base64.DEFAULT is probably also 0 and says what it means, but I'll confirm the constant's value so the decoding stays the same.

While I'm in writeRequestBody, I'll rename the loop bounds l and l2 to length and fileCount. No behaviour should change. A test should check that a connection failure still rejects with CONNECT_FAILED and that an outer failure still rejects with UNKNOWN_ERROR. It should also check that a multipart upload with base64 file data produces the same body bytes as before.